In the Twitter login flow, the local variable that holds the enlarged profile image URL is named `temp`, which says nothing about what it holds. It should get a descriptive name so the avatar-URL handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `TwitterLoginMgr`, the success callback takes `result.data.profileImageUrl` and replaces every "_normal" with "_bigger", as the comment above it explains. It stores the result in a local called `temp`. If that string is not empty, it is assigned to `loginResult.avatorUrl`. The name `temp` hides the fact that this is the larger avatar URL, so a reader has to trace the call to understand the check and the assignment. I am renaming it to `biggerAvatarUrl`, which states its purpose next to the comment that describes the suffix swap.

This is only a rename inside one block. The `replace` call, the `TextUtils.isEmpty` guard and the assignment stay exactly as they are. I am also leaving the existing field name `avatorUrl` as it is, because renaming a field would reach other code and is outside this task. The variable is local, so nothing else needs to change. The existing login behaviour is the reference to check that the resulting avatar URL is unchanged.